The state field that holds a vehicle plate is called "device token", even though every caller stores a plate in it and compares plates against it. The name misleads anyone reading the pickup and QR-code flows. It should be renamed to reflect what it actually holds, with no change in behaviour.

Today AppState keeps a String deviceToken with getDeviceToken and setDeviceToken. Every caller treats it as a plate. BaseCodeActivity and BasePickupActivity fill it from getPlate, and CarMapFragment fills it from vehicle.getPlate. PickupTargaActivity compares it to the typed plate, ignoring case. PickupQrCodeActivity looks for it among the scanned codes. The comments around the calls in the base activities and the fragment already say "plate", so there the field name is the only thing out of step. I rename the field and its accessors to selectedPlate, getSelectedPlate and setSelectedPlate, since the CarMapFragment comment already uses "selected plate".

I could keep the old accessors as deprecated aliases, but a plain rename avoids two names for the same value. Every caller has to move in the same step: both base activities, the fragment, the targa and QR activities, and the Javadoc and comment wording in the last two. I still need to search for other uses, including anything that persists or restores this value under the old name. The matching rules stay exactly as they are. A null or empty plate never matches, and the pending flag still lets the flow through. A test should pin down that a stored plate matching a scanned code, or a typed plate differing only in case, still passes validation.